When pushing to car owners, a repair shop can be ticked in the shop list that lives on the second page, the one that loads after scrolling past the end of the first. After confirming, that shop is saved as the selection. But when the user returns to the push screen and opens the shop list again, the tick on that second-page shop is not reliably shown. A shop chosen earlier should appear ticked again wherever it sits in the list, and unchosen shops should stay unticked. Otherwise users cannot see or trust what they picked.

The push-to-car-owner flow goes from DdTsOwnerActivity through tv_select_fix_btn to XlclistForPushCarActivity. Confirming with ax_btn_top_title_right stores the chosen shops' phone numbers under the "xlclist" key in DataBase. The existing tests in this class cover the sending path and the "推送成功" toast. None of them covers reopening the list after a selection, and none covers rows that only appear once a further page loads. Restoring the ticks probably compares the saved "xlclist" value against rows as they are bound. A shop from a later page is the case most likely to slip, because it is not there when the first page binds.

Before I change the activity, I want a test that pins this down. It logs in as zhangsan, opens the list, and scrolls to the second page. To get there, it scrolls the RecyclerView far past the end and idles the main looper for a second so the next page can load. Then it ticks "杭州宏远汽车服务", confirms, and checks that "xlclist" equals "13900000011". Next it pauses and resumes the push activity's controller so the return path runs. It reopens the list, reaches the second page the same way, and asserts two things: the shop is ticked again, and "杭州顺达汽修厂" from the first page stays unticked. That guards against over-ticking as well as a lost tick.

The scroll-and-wait step is needed twice, so I'll put it in a small helper, secondPage. It uses the existing rows and tick/ticked helpers, which I still need to check behave as I assume. It also needs java.time.Duration for idleFor. Scrolling by a large fixed amount is cruder than a targeted scroll, but it doesn't depend on row heights. The test also relies on both shops existing in the test data.